The connection tree view has misleading field and setter names. `imageProvider` is really a connection lookup by UUID used to build the Path column. `extraData` holds each node's group path. `autoExpand` actually controls whether columns can be sorted. Callers such as the import and export dialogs are hard to read and easy to misuse. Rename these so each says what it does.

Right now ConnectionTreeView exposes setImageProvider, setExtraData and setAutoExpand. None of them does what its name says. ConnectionPathLabelProvider first looks the node up in extraData: it copies the stored collection, appends the node's name and joins the parts with " / ". Otherwise it passes imageProvider to getPathName, so that function resolves parent connections by UUID and has nothing to do with icons. ConnectionColumnComparator.isSortable checks autoExpand together with the column being 1 to 3, so that flag only gates sorting. I'll rename the fields and setters to connectionLookup, groupPaths and sortable, and fix the javadoc and inline comments to match. Behaviour stays identical, including the default of true.

The field readers have to change with the fields: the path label provider and the column comparator. The callers also change. ImportDialog passes its connectionGroups map, and ExportConnectionsDialog passes connectionManager::findConnection. I should search the project for any other setter callers. Since this is a pure rename, existing tests should only need updated names. The Path text and sortability per column should come out the same.